On the car-owner personal center screen, two things go wrong. First, when storage read/write permission is missing, the confirm dialog tells the user to enable it in settings, but its button opens the location settings page, where that permission cannot be changed. Second, when saving a profile change or uploading an avatar fails on the network, nothing happens: a loading indicator may stay on screen and the user gets no message. The button should open this app's own settings page, and failures should end the loading state and tell the user to retry.

The storage-permission dialog in ChezhuPersonCenterActivity builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That page only controls location, so the user cannot grant storage access there. I want the page with this app's details, where permissions are listed. That means ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(). This needs an android.net.Uri import. Everything else in the click handler stays as it is: it calls startActivity and then dismisses the confirm dialog.

There are four onFailure callbacks that are currently empty, two for the profile-modify flow and two for the avatar-upload flow. Their success paths probably close a loading dialog, so a failure today can leave the spinner stuck and gives no feedback. In the two inner callbacks I'll call DialogUtils.dismissLoading() and then show a toast: "修改失败，请重试" for the profile change and "头像上传失败，请重试" for the avatar upload. The two outer callbacks get only the toast. I still need to check whether loading is shown before the outer request starts. If it is, those callbacks need a dismissLoading call too. I'm not sure whether the outer and inner callbacks can both fire for one attempt. If they can, the user could see a duplicate toast, so that is worth checking as well.

To test this, deny storage permission, tap the dialog button, and confirm that the app's own details page opens. Then force a network failure during a profile edit and during an avatar upload, and check that no loading dialog stays on screen and that the matching toast appears.